The changeProneness visitor sets the production-change flag and the list of changed methods in a roundabout way. A boolean starts as false and is flipped inside an if, and a list is built only to be overwritten. The same pattern recurs in sibling classes. The code should read directly with identical results.

In the visitor loop, once a modification passes the class filters, the code declares isProdChanged as false and sets it to true only when prodChanged(commit.getModifications(), m.getFileName()) returns true. That is just the method's return value written out in three lines. Further down, methodsChanged is first set to a new ArrayList that is never used, because the result of checkForChanges replaces it right away. Neither pattern changes behaviour, but both make a reader wonder whether the first value matters. The same idioms appear in the related changeProneness classes and in GitUtilities, so I'll tidy them together.

The fix is to assign the boolean straight from prodChanged and to declare methodsChanged from the checkForChanges call. Both values stay exactly what the old code ended up with. ArrayList may become unused in this file, and the import list should be checked. Existing tests of the change counts should still pass unchanged. A useful test would pin that a test file whose matching production file is in the same commit still records a production change, and that an unchanged method records nothing.